The helpers that open WeChat and Alipay always report success, even when the app isn't installed and nothing is launched. Callers can't tell that the jump failed, so they can't fall back or warn the user. They should report whether the launch actually happened.

Right now appToWx and appToAli check AppUtils.isAppInstalled against WX_PACKAGE or ZFB_PACKAGE and call AppUtils.launchApp only if it returns true. Either way they fall through to a single return true. So the boolean return type is meaningless, and the comment on appToWx admits the caller gets no signal. The fix is to return true right after launchApp inside the installed branch and false otherwise. I'd rather keep the boolean than switch to an exception or a callback, because the signature already promises this and callers probably already branch on it. I'll also reword the comment to say false is returned.

One edge case stays open: launchApp can still fail for an installed package, and this only reflects the installed check. Callers that ignored the result are unaffected. Callers that relied on it being true need a look, since they now see false when the app is missing. A test should pin down that each method returns false when the package is absent and true, with a launch attempted, when it is present.